CircleView reads its circle colour and checked drawable from its custom XML attributes by hard-coded array positions. If the CircleView styleable's attribute order changes, the wrong value is silently read. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the CircleView constructor calls obtainStyledAttributes with R.styleable.CircleView and then reads getColor(0, 0) for the circle colour and getDrawable(1) for the checked drawable. A comment records which position is which. Those positions only hold as long as the styleable keeps that exact order. Reordering it, or adding an attribute that sorts ahead, would quietly swap or shift the values, and nothing would complain. The generated R.styleable.CircleView_circleColor and R.styleable.CircleView_checkedDrawable constants follow whatever order the styleable ends up with, so I'll pass those instead. I won't just make the index comment more careful. The default colour of 0, meaning transparent, and the recycle call stay as they are. The comment loses its index mapping but keeps the default.

The same hard-coded pattern shows up in LabelCardLayout, InputLayout, LabelLinearLayout, VerticalRangeSeekbar and ProductParamGroup, so I'm converting all of them together. ProductParamGroup's comment already warns that a styleable change can shift its indices. A test should inflate a CircleView with both attributes set and check the colour and drawable it reads. A second check should confirm that leaving out the colour gives 0.